The payment configuration holder is very hard to read. Its static field `version` actually holds the server's `plat_currency`, `currencySymbol` holds `in_app_product_name`, and `region` holds `area_code`. The per-channel product arrays are called `productsB` through `productsK`, so nobody can tell which payment channel each one belongs to without tracing the response parser. This has already made the code that builds product labels hard to review. Please give these fields names that say what they are. Payment behaviour, labels and ids must stay exactly as they are today.

Today the payment config class exposes three public static strings: `version`, `currencySymbol` and `region`. It also has a row of package-private `ChannelInfo[]` fields named `productsB` to `productsK`, next to properly named ones like `product12call`, `productMolPoint` and `productZest`. The product list callback fills the strings from the JSON keys `plat_currency`, `in_app_product_name` and `area_code`. It then copies the area code into `DeviceInfo.extraInfo`. Each of the lettered arrays is built from one channel block of `pay_list`. `productsB` comes from `google_wallet` and `productsC` comes from `mycard_ingame`.

The problem is only one of naming, but it misleads. A reader of the 12call, MOL point, Zest, TrueMoney and dtac loops sees labels built as price + " THB——" + gold_num + currencySymbol. They will think of a currency sign, yet the value is the in-app product name. The "G" in the example comment is a gold unit, not money. `version` is worse: the Google Wallet label appends it to the price as the currency. The letters B–K carry no meaning at all.

I will rename the fields to match their sources: `platCurrency`, `inAppProductName` and `areaCode`. Each array gets the name of its channel: `productGoogleWallet`, `productMyCard`, `productMolEWallet`, `productEasy2payMyr`, `productNewE2pPhp`, `productMolPrepaidCard`, `productNewE2pIdr`, `productPaypal`, `productEasy2payThb` and `productNewE2pThb`. The most important step is getting each letter-to-channel pairing right. For every array I will check which `pay_list` key the callback reads before I name it, and I will not trust the declaration order. I considered keeping the old fields as deprecated aliases. I rejected that because they are plain mutable statics. Two copies of the same value would drift as soon as one writer updated only one of them, which is worse than a clean break inside the SDK.

No behaviour should move. The string concatenations, the "12call_" + i ids shared across sub-channels, the image names and the flag assignments all stay as they are. Only the identifiers inside them change. Null handling stays as it is too. If the response lacks `in_app_product_name`, the field is still null and labels still pick up "null", just as before. That is out of scope here.

The renames have to reach every reader and writer. In the product list callback, that means the three JSON assignments, the `DeviceInfo` line and every channel block that allocates and fills the arrays. The channel registry's accessors are named `getGroup1`, `getGroup2` and so on. They should become channel-named getters such as `getGoogleWalletChannels` and `getMolPrepaidCardChannels`. The top-up view calls them in `showChannel`, and its Javadoc that maps channel ids to groups needs rewriting with the new names. That mapping should be checked id by id. Because `version` was public, I also need to search the whole project, including tests and sample apps, for any reference to the old names. Anything outside the SDK that used them will probably stop compiling.

For tests, the login test already waits for the first registry group and checks its length and the currency. It should keep asserting the same things through `getGoogleWalletChannels()` and `platCurrency`. It must still expect four products and "USD", so the test shows that Google Wallet data still lands in the right place. Ideally one check per renamed array would confirm that it holds its own channel's products. A swapped pairing would compile fine but show the wrong list.